Converting a rotation matrix to a rotation vector with Matrix.toRotVec() goes wrong when the matrix is the identity or a 180° rotation. In both cases the antisymmetric part is zero, so no axis can be taken from it. The identity should give the zero vector. A half-turn should give its real axis scaled by π. Both cases come up in practice, and callers currently get meaningless output.

Right now toRotVec builds the axis from the antisymmetric differences a[2][1]-a[1][2], a[0][2]-a[2][0] and a[1][0]-a[0][1], then normalises that vector with resize(1). It then works out the angle from the trace through cos = (trace-1)/2, along with a sine. When all three differences are exactly zero, the matrix is symmetric, and the normalisation runs on a zero vector. What resize(1) does with a zero vector still needs a look, but the result is probably NaN or garbage either way. For a proper rotation, a symmetric matrix means the angle is 0 (trace 3) or π (trace -1). I tell these apart with a trace threshold of 1, which sits halfway between them and so tolerates some noise. The identity case returns (0,0,0).

For the half-turn I use M = 2nnᵀ − I. The diagonal gives n_i² = (a[i][i]+1)/2. I take the index with the largest diagonal entry so that the square root is well away from zero. The other components come from the symmetrised off-diagonal terms divided by 4·n_i. The result is scaled by π, and the sign of the axis doesn't matter at π. I check for exact zero and not a tolerance, because the existing path handles near-zero cases well enough, and any cutoff I picked would be arbitrary. Tests should cover the identity giving zero, and half-turns about each coordinate axis and about a diagonal axis such as (1,1,0)/√2, each giving the axis times π up to sign.